The shared UI test helper for the live app's Robolectric tests is called JobUi. The name says nothing about what it does, which is finding views and popups and asserting that a view is usable. Tests across the suite call it, including the viewer link-mic, anchor link-mic, go-live, PK and web screen tests. The helper should have a name that says it is general UI test support. Every test should use that name so the suite stays readable and consistent.

Right now ViewerLinkMicTest imports com.raltedex.live.JobUi and calls JobUi.assertUsable twice. The first call is on the link-mic group view, fl_link_mic_group. The second is on the decor view of the LinkMicInfoDialog that opens when the viewer taps their own tile. The helper itself is fine. The problem is the name, which doesn't describe its role next to TestSupport. I'm renaming the class to UiSupport in the same package, so it sits alongside TestSupport. The methods keep their current names and signatures (assertUsable, find, popup), so each call site is a plain rename and no test logic changes.

The other option is to leave a deprecated JobUi alias that forwards to the new class. That would keep two names in use, and every caller is in this test tree, so I'd rather update them all at once. This file needs its import swapped and kept in alphabetical order after TestSupport, plus the two calls updated. AnchorLinkMicTest, GoLiveTest, AnchorPkTest and WebScreensTest need the same treatment, and I should grep for any remaining JobUi references. The check is that the suite compiles and these tests behave exactly as before.